In TempleActivity, two int fields have names that say nothing about what they track. `count1` records whether the temple doors are open, and `sss` records whether the harathi lamp is raised. Anyone reading onClick or onBackPressed has to look up the comments or trace every assignment to work out what these checks mean. The fields should be renamed so the name states the state it holds. Behaviour must not change: the door opening, the lamp toggle and the closing animation on back press should all work exactly as they do now.

`count1` starts at 0 in onCreate and is set to 1 when the doors are tapped, at the same point the OmMusicPlayService is started and the door animation begins. In onBackPressed, `count1 == 1` decides whether to reset it, increment `backpress` and play the closing sequence. `sss` is never set in onCreate, so it relies on the int default of 0. In the harathi_img branch it picks between the rising animation, after which it becomes 1, and the lowering animation, after which it goes back to 0. Both fields carry comments whose only job is to explain what the name fails to say.

The fix is a pure rename. `count1` becomes `doors_open` and `sss` becomes `harathi_raised`. I keep the snake_case style the file already uses for fields like `doors_img`, `shiva_img` and `harathi_img`, so the new names fit in.

I considered turning both into booleans, which is what they really are. That changes the comparisons and assignments and means checking every use for an int assumption. A rename alone has no behavioural risk. I also leave `count`, `backpress` and `mRunnable` as they are, since they are outside this task.

Every read and write has to move together. For `count1` that is the declaration, the reset in onCreate, the assignment in the doors branch, and the check and reset in onBackPressed. For `sss` it is the declaration, the `== 0` check, and the two assignments in the harathi branch. The two explanatory comments should be reworded to use the new names rather than deleted; the names now carry most of the meaning, but the notes on what 0 and 1 mean and why onBackPressed checks the field are still useful. The fields are package-private, so I should search the project for any other reference to `count1` or `sss` on TempleActivity, though I expect none. A stale reference would fail to compile anyway.

There is no new logic to test. If there is a UI test, it should confirm that tapping the doors then pressing back still plays the closing animation. It should also confirm that pressing back before opening the doors skips that path, and that repeated lamp taps alternate between the up and down animations starting with up.